When a clerk taps the handover confirm button before the shift summary has loaded, there is no test of what happens. The app should show the "暂无可交班的数据" toast and hand nothing over. A test should cover this early tap so the behaviour does not regress.

The helper that opens the handover tab always waits for the summary. It loops until the text of tv_pay_all_money equals the expected total it is given, then returns the view. That means a test cannot get hold of the tab before the summary arrives, and the early tap cannot be exercised. I'll let the expected total be null and skip the wait in that case, rather than adding a second helper that repeats the tab lookup.

In handedOverShiftIsClosedAndAnEmptyShiftIsNotHandedOver, I'll open the tab with null and tap btn_handover_confirm right away. The test then checks for the "暂无可交班的数据" toast. After that it resets ShadowToast so later toast checks start clean, and goes back through ll_home before the existing pay-and-handover flow. The existing flow still passes "3.00" and keeps waiting. Whether the app actually refuses the early tap this way depends on the handover code, which I still need to check.